In the fan-list fragment, the helper that opens the marriage-proposal purchase dialog keeps its dialog in a local variable named as if it were the club-member purchase dialog. That misleads readers and invites copy-paste mistakes. The name should reflect the dialog actually being shown, with no change in behavior.

In openCpDialog, a QiuhunBuyDialogFragment is created from cpConfigInfo and stored in a local called dialogClubMemberBuyFragment. Its mOnDismissListener is then set and it is shown on mContext.supportFragmentManager, tagged with QiuhunBuyDialogFragment's class name. The variable name probably comes from similar code that opens the club-member purchase dialog. Anyone scanning the method would reasonably assume the wrong dialog is involved, especially since the listener's BaseDataBean confirm callback sends the proposal.

I'll rename the local to qiuhunBuyDialogFragment so it matches its type. Only its three uses change: the declaration, the listener assignment and the show call. The factory arguments, both onConfirmClick overrides, the fragment manager and the tag string stay as they are. The variable is local to this method, so nothing else in the project refers to it. A behavioral test adds little here; compiling, plus a quick check that the dialog still opens and confirming still sends the proposal, is enough.